After a support ticket is sent from the FAQ and support screen, the app returns to the order confirmation but no "support sent" snackbar appears. It should show the confirmation with the order total and the success snackbar, and its close action should dismiss it.

Today the confirmation test goes from help into FAQ and support, sends a ticket, then waits for the order confirmation screen with its total. It also checks that the server holds the ticket. Nothing asserts a success message. On the fragment side, the `launchWhenStarted` block in `OrderConfirmationFragment` is empty, so nothing listens to the event bus. That is probably why the user gets no feedback. I'll start `EventBusCollector` inside that started-lifecycle block. It reads the app's bus through `C`, and `ContactSupportSnackbarCollector` shows the snackbar. Tying it to the started state, not a plain `launch`, probably keeps it from collecting while the fragment is stopped. The collector's `invokeSuspend` also needs to take a `Result` and rethrow a failure before it collects.

The test should wait until the laid-out confirmation shows the total, the support-success text and the close label all together. The message only arrives once the bus delivers it, so a single check could race. Then it should click close and wait until the success text is gone. That pins down both that the snackbar appears and that it can be dismissed.